The sign-in init code writes the shared static fields callback, serverClientId and requiredScopes through `this`. That reads as if each instance had its own copy, and it trips static-through-instance warnings. Writes to these fields should show plainly that they are class-wide, with unchanged behaviour.

In SignInUnityWrapper.init, the parameters callback, serverClientId and requiredScopes shadow fields of the same names, and the code stores them with `this.`. These fields are probably static, like the callback field in GPGSUnityWrapper whose comment says so. Writing them through an instance reference works, but it hides that every instance shares one slot, and it triggers the usual static-access warning. Since the parameters shadow the fields, I can't simply drop the qualifier. Qualifying with the class name is the only form that keeps the assignment pointing at the field and also shows it is shared. I'm leaving the _baseActivity line as it is.

GPGSUnityWrapper.Sign does the same with its static callback, so it gets the same treatment. The runtime behaviour doesn't change. A test only needs to confirm that after init, or after authorize, which calls it, the class-level fields hold the values that were passed in.